Switching between the home and settings screens from the drawer needs to work. The runnable that shows the chosen fragment uses unclear single-letter calls that do not match the support library's fragment API. The chosen fragment should fade into the main frame, replacing the previous one.

Right now the runnable asks the activity for `createFragment()`, then works through `activity.e()`, `ft.a(...)` and `ft.b()`. I can't tell what these are meant to be. `HomeActivity` extends `AppCompatActivity`, so the natural route is `getSupportFragmentManager().beginTransaction()`. That returns a support `FragmentTransaction`, which has no methods by those names. I'll use the named calls instead. The fade animations stay set before the fragment is placed, because custom animations only affect operations added after them.

For placing the fragment I'll use `replace` rather than `add`. Each drawer selection posts a fresh runnable, and with `add` the home and settings fragments would pile up in `R.id.frame`. The fragment is still registered under `HomeActivity.currentTag`. I'm keeping a plain `commit`. The runnable is posted through a `Handler`, though, and it probably needs a look whether it could run after the activity's state is saved.

A test should pin down a few things. After choosing settings, exactly one fragment sits in `R.id.frame`. That fragment is a `SettingsFragment`, found by the current tag. Choosing home afterwards swaps it back.